The teleport message sent to staff after a report shows "Klicke hier, um dich zu teleportieren", and clicking it should only teleport them to the reported player. The code building that clickable text is misleading: it looks as if the click also switches gamemode and applies an effect, when only the last action actually runs. The code should state plainly what the click does.

In the report command, for each online staff member `all`, I build a TextComponent `tc` and call setClickEvent three times: first "/gamemode 1", then an "/effect" command on `all`'s name with effect 14, and finally "/tp " plus the target's name. A component holds only one click event, so each call overwrites the one before. The first two do nothing. The comment above the hover event even says so: the click action is the last ClickEvent set. Anyone reading the code could still assume a click gives creative mode and that effect.

I'm removing the two dead setClickEvent calls so only the teleport remains. I could chain the extra commands some other way, but the message text promises only a teleport, and nothing in the code suggests those side effects were ever wanted. So behaviour stays the same: the click still runs "/tp <target>" and the hover still shows "[Teleport]". I'll shorten the comment so it only describes the hover. A quick check should confirm that clicking still teleports and does not change gamemode or add an effect.